The worksheet serializers declare their descriptors as g9.e_2, a type whose name says nothing. That makes it hard to see that the field is a kotlinx SerialDescriptor and to follow how it lines up with the field indexes. The descriptor field, the local copies in encode and decode, and the d() accessor should all use the named SerialDescriptor type. The shared FieldCodec interface should do the same, so the worksheet types read consistently.

UsageWorksheetSerializer keeps a static descriptor, built in the static block from an i9.s0_2 named "com.personal.ws.UsageWorksheet" with four elements. It is typed as g9.e_2. b() and c() copy it into a local of that type before opening the composite decoder or encoder, and d() returns it as g9.e_2. Nothing is functionally wrong. The type name is just unclear, and the descriptor is what ties together the grade/skill/problems/paper indexes 0 to 3 and the 1/2/4/8 seen-bits.

I'll switch those four places to SerialDescriptor and add the kotlinx.serialization.descriptors import. Only the static type changes. The instance built in the static block stays the same, and so do the calls decoder.a(descriptor), encoder.a(descriptor), composite.m(0, …) and composite.v(descriptor, 1, …). I could keep g9.e_2 and add a comment instead, but the declared type is what readers and the compiler see. The d() override has to stay compatible with what i9.z_2 declares, so I probably need to confirm that SerialDescriptor is assignable there and that the i9.s0_2 instance is assignable to the field.

The same retyping has to go through the other worksheet serializers: VerifiedPurchase, Answer, Learner, Problem and Worksheet. It also has to reach FieldCodec.descriptor(), or implementers and callers will no longer match. Other files that reference g9.e_2 still need a look. A test should round-trip a UsageWorksheet with all four fields and check that the encoded keys and values are unchanged. That shows the descriptor behaves exactly as before.